When a singleplayer world is opened to LAN, players who join do not receive the friend, player and cape texture sync packets, so their capes stay missing. An integrated server should sync players the same way a dedicated server does, so that capes work in LAN play.

The server tick handler and the login handler in EventsHandler carry @SideOnly(Side.SERVER). That annotation strips the methods from the class when it is loaded on the physical client. In singleplayer and LAN, the integrated server runs inside the client process, so neither onTick nor onServerLogin exists there. No periodic cache refresh happens, and a joining player gets nothing. On a dedicated server both methods are present, which is why only smp works.

The fix is to drop @SideOnly from both handlers. ServerTickEvent and PlayerLoggedInEvent already mark the logical server, and the existing instanceof EntityPlayerMP check guards the login path. I still need to confirm that nothing these methods touch is itself server-only or marked SideOnly, or it will fail to load on the client. A test should start an ssp world with two players and check that the second player, Bob, gets the texture URL sync.